In activities built on the shared data-binding base activity, pressing the back key closes the screen outright, so back-press overrides in subclasses never run. Closing a screen while its dialog is showing can also leave that dialog open as the activity is destroyed. Back presses should go through the normal back-press handling, and dialogs should be cleaned up on destroy.

Right now `onKeyDown` in `DataBingBaseActivity` catches `KEYCODE_BACK`, calls `finish()` and returns true. That skips `onBackPressed`, so any subclass that overrides it never sees the press. I'll have the back key call `onBackPressed()` and still return true. The default handling already finishes the activity, and subclasses can now step in. I could drop the special case and let `super.onKeyDown` handle it, but keeping the explicit route makes the intent obvious. It also keeps the "handled" return value the class already uses. Other keys still fall through to `super.onKeyDown`.

Separately, `onDestroy` does not close a dialog that is still showing, which can leak its window. I'll call `dismissDialog()` before `super.onDestroy()`. I still need to check that `dismissDialog()` is harmless when no dialog exists or it is already hidden. A test should confirm that a subclass's `onBackPressed` override runs on the back key, and that a showing dialog is dismissed when the activity is destroyed.